The member-info view model exposes its LiveData and bound fields as raw types. Every observer, binding adapter or caller has to cast the value it reads, and the compiler cannot catch a wrong type. This is fragile and noisy. I want each field to declare what it holds: the member objects, the text fields, the background and border images, and the selection index. Then mismatches show up at compile time. The initial values and null-until-set behaviour must stay exactly as they are.

Right now `MemberInfoViewModel` declares `member` and `loginMember` as raw `MutableLiveData`, and five `ObservableField`s plus `choiceIndex` as raw `ObservableField`. Everything read from them comes back as `Object`. Any code that sets a string where a drawable belongs compiles fine and fails only at runtime, or not at all. The sibling view models are getting the same treatment, so this is a consistency pass. I'll parameterize `member` and `loginMember` with `FamilyMemberBean`. `memberIdentity`, `memberJoinedDate` and `memberNameFormat` become `String`. `memberInfoBg` and `memberIconBorder` become `Drawable`. `choiceIndex` becomes `Integer`. That means importing `FamilyMemberBean` and `android.graphics.drawable.Drawable`. I'm typing the fields directly instead of adding typed getters over raw fields, because getters would leave the raw public fields open to misuse and data binding reads the fields anyway.

The initial state must not move. `choiceIndex` still starts at 0, and the other fields stay empty so `get()`/`getValue()` return null until set. The boxed `Integer` keeps null possible. Once typed, existing callers that set values will now be checked. Any that pass something else, for example a resource id instead of a `Drawable` or a non-string for the name, probably need fixing. Layout expressions and observers that cast will need a look too. A test should confirm the initial values (0 and nulls), and that setting and reading each field round-trips the declared type.